The loaded AppSettings object on Settings2 is reached through a different field name depending on the caller: data, values, current, holder. It should have one agreed name used everywhere, so settings reads and writes stay consistent and compile against one definition.

In CaseAction, two branches cast repository.data to AppSettings and then change it. One sets the theme through ThemeSettings.copy, the other changes the auth settings. Each then calls repository.save(). Other callers reach what looks like the same Settings2 object, or for vm.holder probably a similar holder, through values, current or holder. This spread suggests the field has no single name, so these call sites disagree with each other and probably with Settings2 itself. I am settling on settings as the one name.

In this file the fix is only a rename of the read in both branches. The logic, casts and save calls stay the same. The same rename has to reach AppPolicyViewModel, StateDispatcher, ContentLambda4 and AppInfoContent, and Settings2 still needs checking so that its field really is called settings. A test should check that changing the theme or auth through CaseAction changes the shared AppSettings instance and that save() persists it.